The video-picker screen (ThumbSelectActivity) no longer builds against the current SDK layout. It still imports the storage-path config and the support RecyclerView classes from old package locations. It references a user-center view class just to build its result. It reads the video path through an accessor the entity no longer uses. Its grid cells look views up through compile-time ids, which may not match the resources of the app hosting the SDK. The screen needs to build again, size its grid cells correctly, and keep handing the chosen video back under "entity_video".

Right now ThumbSelectActivity shows local videos in a grid. For each cell it writes the formatted duration and marks the cell as selected when the entity's id matches `selectedVideo`. It looks for a cached thumbnail under `StoragePaths.thumbCacheDir` and falls back to `CommonUtils.fetchConfig` with a `ThumbLoadCallback` when there is none. It then sizes the cell to a square of `getScreenWidth() / 5`. `returnResult` builds an Intent aimed at `PostLandView`, puts the selection under "entity_video", sets `RESULT_OK` and finishes.

The screen is broken mainly because the code around it has moved. `StoragePaths` now sits as a nested class of `org.cyritra.bloc.config.SdkConfig`. `GridLayoutManager` and `RecyclerView` should come from `android.support.v7.widget`, not the `org.cyritra.support.v7` copy. `EntityVideo` probably exposes its path as `getFilePath()` now, so the two `getPath()` calls have to follow. Before switching, I should look for other callers of the old accessor. I should also confirm that `thumbCacheDir` under its new home points to the same directory, so thumbnails already cached are still found.

The dependency on `PostLandView` is the odd one out. The Intent given to `setResult` never starts anything; the caller only reads its extras in `onActivityResult`. Naming a component there buys nothing and ties the photo picker to a user-center view. A plain `new Intent()` carrying the same "entity_video" extra and `RESULT_OK` keeps the contract with the caller. It also drops that import. Any caller that checks the result's component would need a look, but I expect none does.

The ids are the second problem. Drawables in this adapter already go through `ResUtils.id(...)`, because the SDK runs inside a host app whose resource ids may differ from the library's `R` constants. The view ids `txt_time`, `img_select` and `img_fm` still use raw `R.id` values, so lookups can fail in a host build. I'll resolve them the same way throughout `bindItem`. The same has to happen in `ThumbLoadCallback.showThumb`, which reaches `img_fm` through the holder on both its success and default-image branches. Otherwise the async path would break while the cached path works.

The cell sizing sets `FrameLayout.LayoutParams` on a RecyclerView child. That is the wrong type for a child managed by a LayoutManager. I could patch this inside the item layout or compute the size in the GridLayoutManager. The smallest correct fix is to give the convert view `RecyclerView.LayoutParams(w, h)` and keep the same square size. Replacing the params object after binding may drop bookkeeping the RecyclerView keeps in its own params. I believe RecyclerView restores that link after `onBindViewHolder`, but it is worth confirming while scrolling and recycling. With that change the `FrameLayout` import goes away.

A test should pin down four things. The result carries "entity_video" with `RESULT_OK` whatever the target component. A cell stays marked as selected when the selection was parceled back and matches only by id. Each bound cell gets `RecyclerView.LayoutParams` with equal width and height of a fifth of the screen width. Both thumbnail paths populate the `img_fm` view the holder resolves through `ResUtils`: the cached file and the callback with either a path or null.